The media preview dropdown UI imports DropdownMenuItem, Text, stringResource and dp through short, unclear package aliases (W, a1, r1) that are not real Compose packages. The file should import them from their proper Compose packages so it resolves and builds like the rest of the codebase.

The file in the mediapreview ui package pulls DropdownMenuItem and Text from a package named W, stringResource from a1, and dp from r1. Other imports in the same file already use real packages such as androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.Modifier. So the file is a mix, and the odd aliases probably don't resolve in a normal Compose build. The fix is to point each alias at its proper home: androidx.compose.material for DropdownMenuItem and Text, androidx.compose.ui.res for stringResource, and androidx.compose.ui.unit for dp. I could add typealiases or shim packages instead, but that keeps the confusion going. Direct imports are simpler.

The same cleanup applies to many sibling files that use W, F, a1, r1, x0 and o0. Those need the same mapping: F goes to foundation.layout, x0.Alignment to androidx.compose.ui.Alignment, and o0.Text to material Text. I'm leaving out aliases I can't map with confidence, such as X.Icons, j1.FontWeight and B0.clip. I'll confirm that the material (not material3) DropdownMenuItem signature, with contentPadding and a ColumnScope content, matches how it's used here. The main check is that the module compiles and the dropdown still renders.